The quick-easy content refresh in QuickEasyViewModel calls methods with unclear single-letter names (t, y, j, and a scheduler from a.c()). It should use the standard RxJava and LiveData calls, so that successful responses reliably update the observed content on the main thread and the code is readable.

Today the refresh reads the current QuickEasyContent and returns early if it is null. Otherwise it calls fetchQuickEasy with the content id and tag. It then chains t(a.c()) and y(onSuccess, onError), and writes the result with content.j(...). I can't tell what a.c() resolves to or what j does on the LiveData, and these names do not match the RxJava or MutableLiveData APIs. The same pattern is being cleaned up across the other view models, so I'll follow their lead. I'll observe on AndroidSchedulers.mainThread(), subscribe with the same success and error consumers, and add the AndroidSchedulers import.

For the update I'm choosing postValue over setValue. It stays correct even if delivery ever comes off the main thread. The cost is a deferred dispatch. The success check on response.isSuccess() and non-null data stays, and errors are still swallowed. Whether fetchQuickEasy already sets subscribeOn still needs a look. A test should show that a successful non-null response updates content, and that a failure or null data leaves it unchanged.